Several ad SDK callback overrides in SplashAdManager and the other ad managers still use placeholder parameter names like p0. This makes the error and tick handlers harder to read and maintain. Rename these parameters to meaningful names without changing any behaviour.

In SplashAdManager, the anonymous splash listener overrides onNoAD(p0: AdError?) and onADTick(p0: Long). onNoAD logs the error message and code, then passes p0!! to listener.onError. onADTick forwards p0 to listener.onTick. Calling the parameter p0 hides what it holds. Naming them error and millisUntilFinished makes both handlers self-describing, and the second name says the tick value is the remaining countdown. Kotlin override parameter names are not part of the method signature the SDK calls into, so the rename affects nothing at runtime.

I am keeping the bodies exactly as they are. That includes the !! on the error and the existing log tags, so this stays a pure rename rather than a change to null handling. For consistency the same rename is applied to the other ad managers: BannerAdManager, RewardVideoManager, NewsExpressAdManager and FullScreenAdLoader. A test only needs to confirm that error and tick values still reach the listener unchanged.